BatchStatement iterates its member statements with hand-rolled index loops: it copies the array into a local, caches the length in a counter, and uses extra single-letter variables. This makes flag collection and closing harder to read than they should be. The loops should read plainly, with behaviour unchanged.

Today, computing the batch's flags and closing the batch both walk `statements` the long way. Each copies the array reference into `astatement`, stores its length in a counter, and indexes element by element. In the flags method this even adds names like `j` and `k`, while `i` already holds the flag union. An enhanced for over `statements` says the same thing directly. It visits the elements in the same order, so the flags stay the union of all member flags, and close still tries each member in turn inside its own try. The existing null guards on `statements` stay in place, because a for-each over a null array would throw.

This is only a readability pass, like the renames in nearby classes, so nothing else in the class needs to change. The try/catch body and exception handling around close stay as they are. A test should check two things. First, flags() returns the OR of every member's flags. Second, close() still attempts every member and surfaces the exception as before.